When the adapter's data list changes without a full rebind, tapping or long-pressing a row can report the wrong item or a stale position, because the row's data and index are fixed at bind time. Clicks should report the row's current item and position, and be ignored once the row is detached.

Today onBindViewHolder reads data[position] into itemData. Its click and long-click lambdas then pass that itemData and that bind-time position to onItemClick and onLongClick. If rows are inserted, removed or moved and the adapter is notified with the granular notify methods, a bound holder can stay put without being rebound, so its captured values go stale. A click then acts on the wrong row, or on an index past the end of the list. The listeners are reset on every bind, which covers recycling but not shifting.

I'll read holder.adapterPosition inside each lambda and look up data[current] at click time, skipping the call when it is RecyclerView.NO_POSITION, such as during removal. The long-click listener still returns true, so the press stays consumed. itemData stays for onBind. The comment needs updating to match. Tests should check that a click after a notifyItemInserted above the row reports the shifted index and item, and that a click on a removed holder does nothing.